On the phone, opening a vertical TV show leaves a blank page. Its shorts state draws nothing, a behaviour carried over from the TV. Phone users should be able to watch a vertical show's episodes as full-screen shorts stacked one above the other, swipe between them, and go back.

Right now the container screen's branch for TvShowPlayerUiState.ShortsContent is empty, so nothing is composed. The top and bottom bars also keep whatever visibility they had. The shared TvShowShortsScreen already handles paging, episode loading and releasing the engine. It only needs per-item content to draw each short, so I reuse it rather than write a phone-only shorts screen. I'll supply a mobile shortsItemContent in the player package: a VerticalPager of MobilePlayerComponent pages, a progress spinner while loading or empty, selection reported on page change, and Back mapped to OnBackAction. Like the full player branch, this branch hides both bars.

The view model's environment flow is nullable, but TvShowShortsScreen's signature isn't. I'll widen it to Flow<TvShowEnvironmentStateValue?>. Its cleanup should release only the last player instance, not the whole engine. The episode-list cast in its collector also needs a look. Tests need the I18n and AppConfig providers set up once in @Before. A new test should check that a vertical show reaches the shorts page and renders a player rather than a blank screen.